Every time these screens load or submit data, they seem to leave the request queue running after the call has finished. As a user moves around the app (listing supervised staff, loading schedules, registering attendance, opening reports), idle background worker threads probably keep piling up and are never released. Each finished request should release its queue's background resources, so that repeated use does not slowly grow memory and thread use. What the user sees after each response must not change: the same dialogs, lists and toasts as today.

In this fragment, each network method builds a request, adds a RequestFinishedListener to requestQueue, and then uses onRequestFinished to update the UI. That covers the anecdotario list, the two supervisados loaders, the save paths that check respuesta, and the supervisadosrolList loader behind the progress dialog. Nothing ever stops the queue. If each method makes a fresh queue, which I still need to confirm, then each call leaves its own cache and network dispatcher threads alive, and they only end when the process dies. The same pattern runs through CardEventos, AsistenciaEvento, FragmentTokenDigital, the report activities and the rest, so the fix belongs in all of them.

The simplest place to release the queue is at the very start of onRequestFinished, by calling requestQueue.stop() before any other logic. Putting it first matters. FragmentTokenDigital returns early when getActivity() is null, and the progressDialog.isShowing() branches elsewhere skip work, so a stop at the end would be missed on those paths. Stopping is fine here because by the time the listener fires, the response has already been delivered. One other option would be one shared queue per app. That is a larger change to how every screen gets its queue, so for now I'll keep each call site self-contained.

There are edge cases I have to check in every method. Stopping after the first finished request is only correct if the queue holds exactly one request. If a method adds several requests, or if requestQueue is a field reused across calls, then stop() would cut off pending work or break later calls. So I need to confirm that each method creates its own queue and adds one request. A test should pin three things down. The UI outcome after success and after error must match current behaviour. Repeated calls must not grow the number of live Volley dispatcher threads. A second call after the first one finishes must still work.